On the face exchange screen, leaving the page quickly can still trigger camera and scan work. This happens when it is paused within a second of the delayed start, or while a frame callback is still queued. The camera should never start once the page is paused, and late detection results must be ignored after the detector is released.

Right now the teardown path closes the camera, stops the scan view, and releases mDetectorProxy, but the field keeps its reference. So a frame callback that already queued work with ThreadUtil.runOnUiThread still runs against a released proxy. It stops scanning, runs the search, and touches views. Separately, the delayed start posted with ThreadUtil.runOnUiThreadDelayed fires after 1000 ms no matter what, so start(useBackCamera) can reopen the camera on a fragment that is already paused. The existing comment even assumes a quick pause cancels the scan, but nothing enforces that.

I'd rather not track and cancel each posted runnable. I'll null mDetectorProxy after release and bail out of the UI-thread block when it is null. The delayed start gets guarded with isResumed. A null proxy also covers a later resume, because start probably recreates the proxy, though I should check that. Tests should pause within the 1000 ms window and assert the camera never opens. They should also deliver a frame after teardown and assert that no search runs.